The screen-size helper in the lib_utils module is called ScreenUtils2. That name is unclear and does not say what the class does. Callers across the app, including the JS bridge that reports screenWidth and screenHeight to web pages, should use a clearly named display utility. Their behaviour must not change.

StandardJsInterface builds a JSON object for web pages. When getStatusBarHeight() is non-null, it adds statusBarHeight plus screenWidth and screenHeight, taken from ScreenUtils2 with AppUtils.getApp() as the context. Otherwise it falls back to 25.dpToPx() for the status bar and sends no screen size. The renamed utility, DisplayUtils, is assumed to expose getScreenWidth and getScreenHeight with the same signatures. If so, this file only needs its import and those two calls switched, and the branch logic stays exactly as it is.

I am doing the rename across the whole codebase, not adding an alias. Keeping ScreenUtils2 around would leave two names for one helper. Every other caller has to move too: the comments scroll helper, the medal and tips dialogs, the picture picker's crop aspect ratio, and the warmth adapters and fragment. I still need to check that nothing else references ScreenUtils2.

A test should confirm that the JSON keys and values for screenWidth and screenHeight are the same as before, and that the null-status-bar fallback is unchanged.